On a picture taller than the screen, a watermark placed after scrolling the picture does not stay put. If I scroll down, preview, choose Edit Watermark and apply again, the previewed watermark shows up in a different spot than before. The edited watermark should land exactly where it was, relative to the picture. Separately, the splash loading loop should finish reliably once loading completes.

Today Edit Watermark saves the text sprite's absolute screen position in textX/textY next to the image's position in imageX/imageY. With editing set, apply_watermark puts the image back at imageX/imageY and the text at textX/textY. When the picture has been scrolled, so image.getY() is negative, the text does not come back at the same place on the picture. That is probably because other code moves or reads the text relative to the image rather than the screen, but the exact cause still needs a look. The watermark belongs to the picture, so I store the text's offset from the image (sprite position minus image position) and restore it as imageX + textX, imageY + textY. The non-editing branch, which resets everything to the origin, stays as it is.

The test should load a tall image and scroll it down until the image's Y is below zero. It then previews, edits, applies and previews again, and checks that the first marked row of tmpCombined is the same both times. Separately, the splash loop only ends when percent is exactly 100, so it never ends if the steps skip past 100. I am changing that check to percent >= 100.